The TLS configuration accessor for protocols to leave out is called "exclusive protocols". That reads as "only these protocols", which is the opposite of what it does. Users setting it could easily misconfigure TLS. The accessor and its setter should be named for what they do, excluded protocols, wherever they are used.

In the transport, when the caller gives no protocol list, the code builds the protocols to use from the engine's supported ones. For each supported protocol it drops it if it matches, ignoring case and after trimming, an entry from serviceAttrs.getExclusiveProtocols(). It also drops it if it matches the built-in defaults SSLv2Hello, TLSv1 and SSLv3. The behaviour is correct, but the name "exclusive" suggests an allow-list. The inline comments repeat the same misleading word.

I'm renaming the field, getter and setter in TransportSSLConfiguration to excludedProtocols, getExcludedProtocols and setExcludedProtocols. I'm not keeping a deprecated alias, because the old name is the source of the confusion. The transport's call and its two comments follow the new name. The filtering logic stays as it is. Other callers of the old getter or setter across the project still need a look so nothing breaks at compile time. The existing test should switch to setExcludedProtocols(" tlsv1.3 ") and still assert that the session negotiates TLSv1.2. That pins down that case and whitespace are still ignored.